On a rooted phone the start screen shows the warning "该手机已经root过，将限制您的所有功能使用", but the app probably still moves on or closes. It should stay on that warning. Separately, any app that broadcasts the "action.TRANSFLOWNO" action can replace the stored transaction flow number. The flow number should only come from this app's own sources.

FirstActivity keeps the flow number in a static transFlowNo. A launch link already sets it, and the existing test checks that "TF20240501" arrives that way. A receiver for "action.TRANSFLOWNO" probably also writes that field, so a plain sendBroadcast with that action and a "transFlowNo" extra overwrites it. I want the field left alone by such a broadcast. One option is to drop the receiver and rely on the launch intent. Another is to keep delivery inside the app, with an app-local mechanism or a non-exported or permission-guarded registration. Whichever I choose, I still need to check the legitimate sender and change it to match, or it stops working.

For root detection, onCreate probably shows the message and then carries on with its usual navigation or finish. I want the flow to stop after the warning: no next activity started and no finish(). The test relies on su being on the host PATH so the device counts as rooted. It should assert three things: the message is shown, getNextStartedActivity is null, and isFinishing is false. I also need to look at how the existing link test reaches its assertions, since on this host the same root check runs there too.